When a pause between animation cycles is configured, the animation does not actually pause at the end of each cycle. It keeps running and only toggles its stopped state after the delay. Resuming can also leave extra frame callbacks queued, so frames may advance too fast. A pending resume can also restart an animation that has already been stopped or has finished its repeat count. The animation should hold still for the configured delay after each cycle, resume at its normal frame rate, and stay stopped once stopped.

Right now, when a cycle wraps and delay is positive, I post a runnable on mHandlerDelay that toggles stopRunnable. Nothing sets the flag at the moment of wrapping, so frames keep flowing through the delay, and the toggle then stops them instead of resuming them. The pause lands in the wrong place and alternates from cycle to cycle. When the toggle does resume, it posts mStatusChecker again without clearing any frame still queued, so two frame chains can probably run at once. Also, neither the final-repeat path nor stopImage touches mHandlerDelay. A queued resume can therefore fire later, clear the flag and restart frames, even after stopImage has recycled the bitmaps.

I will set stopRunnable to true as soon as the cycle wraps, so the delayed runnable reliably takes the clear-and-resume branch. Before reposting mStatusChecker I will remove any pending instance of it, so only one frame chain runs. I also want to clear mHandlerDelay both when the repeat count is reached and in stopImage. Tests should check that no frame advances during the delay, that the frame interval after resuming matches the normal one, and that no resume happens after the final repeat or after stopImage is called mid-pause.